Several Robolectric test classes repeat the same setup boilerplate. Each one resets the Navigator singleton by reflection and then builds a DDMainActivity. Helpers such as opening the post editor and trying a login are also copied between classes. This setup should live in one shared place, so the tests stay short and consistent and a change to setup is made once.

Right now SignInTest's setUp gets the server from TestSupport. It then uses reflection to null out Navigator's private static "instance", because Navigator keeps the activity of its first caller. After that it builds DDMainActivity through Robolectric.buildActivity(...).setup(). MeTest, ComposeTest, UserZoneTest and PlaceTest repeat the same steps. PlaceTest also resets LocationTracker. ComposeTest has a private openEditor helper, and MeTest has a private tryLogin. I'll add a startMain helper to TestSupport that does the Navigator reset and the activity build. A general reset(Class, field) helper covers extra singletons like LocationTracker. openEditor and tryLogin move there too.

In SignInTest this means setUp calls TestSupport.startMain(), and the Robolectric and Field imports become unused. I prefer a static helper over a shared base class because the tests already lean on TestSupport statics. One thing to pin down: PlaceTest resets LocationTracker before startMain builds the activity, and every test must still begin with a fresh Navigator bound to its own activity. The existing tests should pass unchanged.